The pay view model keeps the payment movement in a LiveData field named `resultData2`, exposed through a getter of the same name. The name says nothing about what it holds, which makes the payment flow hard to follow. Give the field and its accessor a name that describes their purpose.

In `PayViewModel`, the `MutableLiveData<Movement>` field `resultData2` is created in the constructor and returned by `getResultData2()`. `FormSentMoneyFragment` builds a `Movement` with the per-person amount and posts it there before calling `showPayConcept`. `PayConceptFragment` observes it, currently with an empty lambda. The "2" suffix reads like a leftover duplicate of some other result field. It hides the fact that this LiveData carries the movement for the pending payment, so anyone reading the fragments has to trace the flow to understand it.

I'm renaming the field to `paymentMovementData` and the getter to `getPaymentMovementData()` to match the existing naming, like `beneficiariesData` and `getUriData()`. That is better than adding a second, better-named accessor next to the old one, because a second accessor would leave two names for the same thing. Both callers, the `postValue` in `FormSentMoneyFragment` and the `observe` in `PayConceptFragment`, have to switch to the new getter. I still need to search the project for any other references to `getResultData2`. Behaviour doesn't change, so compiling the project is the real check.